Several app test classes each carry their own private copy of the same helper for typing a password into a dialog: clear the field, set the text, let the main looper run. The wallet bridge test calls its copy `type`, and the account test has an identical one. We want one shared way to enter a password so the copies cannot drift apart and new tests can reuse it.

Right now WalletBridgeTest has a private static `type(Dialog, String)`. It finds the `EditText` with `R.id.edit`, sets its text to empty, then to the password, and idles the main looper through `shadowOf(Looper.getMainLooper())`. AccountTest's private `typePassword` does exactly the same. I am moving that behaviour into AppTestBase, which both classes already extend, as one protected static `typePassword`. The base probably needs the `Dialog` and `EditText` imports for it. In WalletBridgeTest every `type` call becomes `typePassword`: in `setPassword`, which types twice, and in the wrong-then-right payment password flow. The private helper goes, and so do the `Looper` and `EditText` imports it alone used. I am keeping the shared version as close to the current one as I can and not reshaping it.

Two details matter. Clearing the field before setting the password is what lets a second attempt start from empty after a wrong one. Idling the looper is what lets the dialog react before the next assertion. The existing assertions cover both, so they must still pass unchanged. After "111111" the notice is visible, the dialog stays open, and no reply for the id has reached the web view. After "246810" the reply has code 0. `setPassword` leaves the `SetPwdDialog` closed after two entries. Alongside this, the base gains shared per-test call tracking that the other tests move to, but this file does not need it.